In the missile fists helper, the capability lambda in `hasMissileFists` casts its value to `ITenShadowsData` even though the capability already provides that type. The cast and the import that only serves it add noise. The cleanup should leave the check's behaviour unchanged.

Today `hasMissileFists` gets the `TEN_SHADOWS` capability from `TenShadowsProvider` on the player. Inside `ifPresent` it casts the lambda's value to `ITenShadowsData` and stores it in a local `data`. It then sets the flag to true when `data.hasMissileFists()` holds and `data.hasTenShadows()` does not. The cast is probably redundant, because the capability is likely typed with the data interface. If so, the lambda value already exposes both methods. The explicit type is also the only reason the `ITenShadowsData` import exists.

I'll name the lambda parameter `data` directly and drop the cast and the import. That is simpler than keeping the cast "just in case". If the capability were not typed that way, compilation would fail right away, so I need to confirm the `TEN_SHADOWS` declaration. Behaviour does not change. Absent capabilities still return false through the array holder. A test should pin down three cases: true only when missile fists are present without ten shadows, false when both are present, and false when the capability is missing.